The shipment metric composables in this file do not compile against the rest of the project. Several casts, constructor calls and static calls use type names that do not match the classes the callers pass in or the classes that actually exist: the search scope, the bag entries, the lazy-list item builders, the order header, the shipment form and its fields section, the clipboard on the order card, and the submit button's content scope. I want every reference to resolve to the real types, so the module builds and these screens render, with no change to what they show or do.

Right now ShipmentMetricContent is a multi-case Function3 that casts its captured fields and scope arguments to concrete types before it calls into other composables. Many of those casts name types that do not line up with what the callers hand over. The search field casts its fourth capture to SearchScope, but it only uses it as a coroutine scope. The bag summary loops over bag.values() as BagItem. Both lazy lists build their item content with ListItemsContent. The order header goes through PurchaseOrderSections. The form page calls FormSections.shipmentFields with a ShipmentFormModel. Case 2 passes a ClipboardHelper. The submit button in case 3 treats its scope as ButtonScope. The case-3 constructor also takes a ShipmentFormModel.

The cause is the same in every place: the names drifted away from the classes the project really uses. So the fix is to retype each of them to what the producers supply. The search scope becomes CoroutineScope. Bag entries become CachedAlbum, and I still need to confirm that it exposes getQuantity returning a value I can add to the double total. The item builders become ActionContinuation, with the same argument order and the same trailing kind numbers, 5 and 19. The header call goes to PurchaseOrderHeader.orderHeader. The form becomes AfterSalesShipmentForm, both in the constructor and in case 3. The clipboard becomes Compose's androidx.compose.ui.platform.ClipboardManager. The button content scope becomes RowScope, because the button's content lambda receives a row scope.

I could instead leave the old names in place and make each one a thin alias or subclass of the real type. That adds indirection, and unchecked casts at runtime would still fail wherever the real object is not one of those wrappers. Retyping at the point of use is smaller, and it matches what the other files in this change do, for example StatementPreviewLoader2 switching to ClipboardManager and OrderActionTask retyping its callbacks. For the form fields, I would rather give the shipment-specific section its own holder than widen FormSections. That holder takes AfterSalesShipmentForm and draws the courier, the tracking number, the remark and an optional hint. The order card gets a section that takes the Compose clipboard directly.

Edge cases: the positional arguments to shipmentFields and OrderCardSection.content have to keep the exact order the comments describe. Case 2 passes first, fourth, second, third, fifth, and I must not reorder them while retyping. In case 3, scope.getClass() is still the null check on the scope, so the RowScope cast has to succeed. The remembered-value guard on the item lambdas must stay keyed the same way, so that a change in the bag or the callbacks rebuilds the items. The hint in the form section can be null, and it should render as empty rather than throw.

Beyond this file, every construction site of ShipmentMetricContent's case-3 constructor must now pass an AfterSalesShipmentForm. Any place that still produces a SearchScope or a ClipboardHelper for these lambdas needs a look. The new order card and form section classes have to exist with the signatures I am calling.

A test should pin down three things. First, the bag summary: two entries with quantities 1.5 and 2 produce a count of 2 and a total of 3.5, as formatQuantity formats it. Second, the order card copies the pair's second value to the clipboard. Third, the form section shows one line each for courier, tracking number and remark, and then the hint. Beyond that, compiling the module is the main check.